The binding class for float_test_view in module_home refers to its layout through an R$layout import. That name does not work as an ordinary source reference, so the class probably fails to compile and breaks the module build. The same reference appears in other binding classes of the module. The bindings should point at their layouts the normal way, so the module builds and inflate/bind still load the same layout.

FloatTestViewBinding imports com.elveria.module_home.R$layout and passes R$layout.float_test_view to bind in bindComponent and to inflateInternal in both inflateComponent overloads. In Java source, a nested resource class is reached through its outer class, as R.layout. A $-joined name like R$layout probably does not resolve, so this import is likely why the class will not compile. It is unclear why the code was written this way. I will import com.elveria.module_home.R and use R.layout.float_test_view in all three calls. The layout id stays the same, so the null-parent, no-attach inflate and the root/attachToRoot overload keep their behaviour, and the cast comment on bindComponent still holds.

I could add a second import for the nested layout class and keep the short form. I will not, because a single R import is the usual convention and gives every class in the module the same shape. The same import appears in FragemntOngoingBinding, DialogWalletTipBinding, DialogWalletPriceBinding, DialogWalletQcodeBinding and FragmentVpAddTagBinding, so all of them need the same edit. I still need to search the module for any other R$ references. The main test is a clean compile of module_home. Beyond that, inflating FloatTestViewBinding should give a binding whose root comes from float_test_view, and binding a view from that layout should return the same class.